When a placed order's answer from the server is saved into a Bundle, for example across a configuration change or process death, it comes back empty. The status, message, order id, created time, total, Stripe payment intent and payment link are all lost. The restored response should carry every one of these values, so screens that rely on the saved state still know the order succeeded and what it was.

Right now PostOrderResponse.writeToParcel writes only a placeholder int. Its CREATOR reads that int back and returns a fresh instance with every field null. BaseResponse behaves the same way: it writes just a marker, so status and message vanish too, and isSuccess is false after a round trip. The parcel stays aligned only because nothing real is ever written. I want BaseResponse to write its marker, then status and message. A small protected helper, readStatus, can read those two fields, so subclasses don't duplicate that work.

PostOrderResponse then calls super.writeToParcel and appends its own fields. Its CREATOR reads the marker, calls readStatus, and reads the rest in exactly the same order. The nullable Long fields createdTime and total need writeValue and readValue rather than writeLong, so null survives. Any other subclass that has its own CREATOR and still reads only the marker will now misalign, so those still need a look. A Robolectric test should put a PostOrderResponse into a Bundle, round-trip it through a Parcel, and check isSuccess, orderId, createdTime and total.